The emoji row binding still goes through the old font utility and uses field names (bodyText, detailText, extraText) that no longer match the rest of the binding classes. Other bindings are moving to a single shared font helper and a common naming scheme for the row's text views. This one should match, so the whole set compiles against one API and stays easy to follow.

Today EmojiBinding imports FontLoader and, when dirty flag 0x1 is set (only by invalidateAll), calls FontLoader.loadFont on four text views: bodyText with openSans, titleText with openSansBold, and detailText and extraText with openSansSemiBold. The constructor also clears the tags on those views. The sibling bindings each call the font utility in their own way (applyFamily, applyTypeface, applyFont), and they are all being moved to FontHelper.setFont. This class should use it too and should not be the last one left on FontLoader.

The plan is to swap the import and the four calls to FontHelper.setFont and keep each view's weight as it is. At the same time I rename the fields to subtitleText, valueText and captionText so they line up with the names the parent AvatarRowBinding2 probably declares now. That parent still needs a check: the mapping has to stay positional. bodyText becomes subtitleText with openSans, detailText becomes valueText, and extraText becomes captionText, both with semi-bold. The tag clearing in the constructor gets renamed the same way. A test should check that after invalidateAll each of the four views gets the same font name as it does now.